On the home page, several network replies (the banner list, the news list, the user lookups, the company-authentication and join-authentication checks) can come back after the user has already left the page and its view is gone. When that happens, the handler still tries to fill in widgets that no longer exist. That can crash the app or touch stale views. A late reply for a page that is no longer on screen should simply be ignored.

Each of the home page's Handlers (getBannerListHandler, getNewsListHandler, userhand, userhand2, authCompanyHand, joinAuthHand) is an anonymous inner class. Each one handles msg.what == 200 by parsing JSON and writing into the fragment's widgets. Nothing ties these handlers to the fragment's view lifecycle. A response posted after onDestroyView, for example after a quick tab switch, still runs and touches views that belong to a destroyed layout. The cleanest test for "the user has gone" is getView() == null. It is true exactly while the fragment has no view, including after a detach and before the next onCreateView. So I put that guard as the first statement of every handleMessage and return early, before super.handleMessage and before any parsing.

I could instead clear each handler's pending messages in onDestroyView. But replies arrive from network callbacks that may post after that point, so a check at delivery time is sturdier and keeps each handler self-contained. A reply that lands after the view is rebuilt will pass the guard and fill the new view, which is acceptable. The same pattern belongs in the other fragments with such handlers: probably the offer list, personal and committee pages. A test should leave or rebuild a page while a request is in flight and confirm that no crash happens and that no stale data lands in the new view.